The image screens test checks that a bucket opens its photos and that a photo opens full screen. It does not check how the user gets to the buckets screen in the first place: tapping the photos row in the junk cleaner list. If that row stopped launching the image buckets screen, nothing would catch it. Extend the test so it covers the whole path, from the photos row in the cleaner list to the buckets, then a bucket's photos, then a full-screen photo.

Today the test starts directly at ImageBucketActivity, builds it with Robolectric, and checks that the intent for a bucket targets ImageShowActivity before going on to the full-screen view. The first step, where the user taps the photos row in the junk list and lands on the buckets screen, has no test. The row's click handling lives in TrashCleanListAdapter's group view, and the test never touches it.

I'll add that step at the start of the same test rather than writing a separate one, because what I want to pin down is one continuous user path. I build a bare Activity with Robolectric to host the list, make an ExpandableListView, and construct TrashCleanListAdapter with an empty TrashGroup list, a no-op callback, and a group-click listener that returns true. Then I ask for the group view at position 0 and call performClick on it. My expectation is that position 0 is the photos row even when the group list is empty, so the adapter probably adds that row itself. I still need to confirm that in the adapter, because if it doesn't, getGroupView(0, …) would fail or return the wrong row. After the click, shadowOf(cleaner).getNextStartedActivity() should name ImageBucketActivity, and I assert that by comparing class names.

I'm renaming the test to describe the full chain. The imports for Activity, ExpandableListView, ArrayList, TrashCleanListAdapter and TrashGroup come along with it. No production code changes. The assertion is deliberately narrow: it checks only the target activity, not any extras, so it stays robust.